The scan-launch code in ScanModule is hard to read in two places. A boolean local is named `viewTypeInt` even though it is not an int, and it really means "only the qrCode scan type was requested". The Intent constructor for the custom scan page also wraps the context argument in redundant parentheses. I want the code to say what it means while the behaviour stays exactly the same for callers.

When `onlyFromCamera` is not set to true, the method builds a scan-type bitmask. It also sets a boolean local to true when `scanType` is exactly one element equal to "qrCode". That boolean later picks the view type: 1 if true, 0 otherwise, passed to `setViewType` on the HmsScanAnalyzerOptions creator. The local is called `viewTypeInt`, but it is a boolean and is only turned into an int at the point of use. The name therefore misdescribes both its type and what it means. Renaming it to `qrCodeOnly` matches the comment above the check and makes the `? 1:0` conversion read naturally.

I considered another option the code suggests: turning the local into a real int holding the view type and assigning 1 or 0 directly. That would make the old name accurate, but it would hide why the value is 1. The condition is about the requested scan types, so naming the condition keeps the link to the comment's reference to the title switch in CustomViewScanPage clear. The rename touches only the declaration, the assignment and the single use in `setViewType`. No other reference should exist, but I'll confirm that when I rename.

Separately, `new Intent(((mUniSDKInstance.getContext())), CustomViewScanPage.class)` has two extra layers of parentheses. Dropping them changes nothing.

There is no behavioural change. A test, if one is wanted, should check three cases: `scanType` of exactly ["qrCode"] gives view type 1, and both multiple types and a single non-qrCode type give 0.